In ModuleUtils, `formatPoint` and the money-formatting helper assign values to local variables that are returned at once or used only once. This adds noise across the utility and protocol code. The methods should read as direct expressions, and their behaviour should stay exactly the same.

`formatPoint` builds a BigDecimal from the double with `BigDecimal.valueOf`. It sets the scale with ROUND_HALF_UP and converts back to double, storing each step in a local (`b`, then `d`) before returning. The money formatter copies `type` into `style` just to pass it to `applyPattern`. It then formats into `value` and returns that. None of these locals are read again, so each is a single-use temporary. I will fold them into direct return expressions and pass `type` straight to `applyPattern`. This matches the same cleanup I am making in ConvertUtils, ControlCmd, ReceiveControlCmd and Protocl.

I am keeping `BigDecimal.valueOf` and `ROUND_HALF_UP` as they are. Moving to the `RoundingMode` enum or to `new BigDecimal(double)` could change deprecation warnings or the rounding results, and that is not the aim here. The evaluation order stays the same, and the branch before the DecimalFormat setup is untouched. A test should check that `formatPoint` gives the same results as before, including half-up cases such as 2.345 rounded to two places, negative values and zero places. It should also check that the formatter returns the same strings for a few patterns.